The exam screens no longer build against the reworked theme and settings code. The shared colour palette and the chip content styles now go by different names. The section countdown has become a suspending function instead of an object the screen can construct. Several callbacks the screen passes into the restart-scope composables and remembered helpers no longer type-check. The mock exam landing page, the per-section timer view and the results summary need to compile again and keep the same look and behaviour: same texts, timer warning threshold, buttons and answer callbacks. The rest of the app depends on this screen.

Right now ExamScreens reads colours as plain long fields on QuizColors: background, title, heading, muted, primary, onPrimary, accent and alert. It also reads content lambdas from ChipStyles: startContent, speakContent, revealContent and retryContent. None of these are there any more. The new Kotlin UI code uses QuizColors.colorTitleText, colorMutedText, colorOnPrimary and colorAccent, so the palette has been renamed around a "color…" prefix. The first job is mapping each old name to its new one. Background, muted, accent and alert map cleanly to colorBackground, colorMutedText, colorAccent and colorWarning. Title and heading both become colorTitleText.

Primary is the mapping I'm least sure of. In the new ResultCard, the score is drawn in colorOnPrimary, the role primary had in the old summary. So I'm pointing primary at colorOnPrimary. That leaves both the primary and onPrimary locals in the answer row on one value, and it feeds the start and retry button surfaces too. It compiles, but someone needs to check the contrast on those buttons against the palette. The chip styles follow the same logic. The start button takes chipPrimaryStyle, speak takes chipAccentStyle, reveal takes chipSecondaryStyle and retry takes chipMutedStyle. Each except retry, whose surface is primary, pairs with the tint its surface already uses.

The countdown is the structural change. The screen used to remember new CountdownSuspend(timeLimitSec, remainingSeconds, null) and use it as a BiCallback for the effect. CountdownSuspend is now a top-level suspend function, reached from Java through CountdownSuspendKt. I'd rather not add a wrapper class just to keep the old constructor shape. So I'm remembering a BiCallback lambda that forwards its continuation to CountdownSuspendKt.CountdownSuspend with the same time limit and remaining-seconds state. The remember key is unchanged, so the lambda is still rebuilt only when remainingSeconds changes, the 0x70 dirty bits equal 32, or nothing is remembered yet. One edge to keep an eye on: the lambda ignores its scope argument. That matches the old null third argument, but I'd like to confirm it.

The other fixes are about types. The screen handed its onClick, onSelectDeck, onSpeakWord, onRebuild and onAnswer parameters straight into StyledTextComposable, MockExamComposable, SequenceRunner and AnswerCallback. Those constructors now want narrower function types: functions.ActionFunction0, functions.ValueFn, E4.a and E4.c_2. I'm casting at each call site rather than changing ExamScreens' public parameter types, because other callers probably still pass the broader types. If a caller ever passes a lambda of the wrong shape, the cast fails at runtime instead of compile time. The call sites need a look to make sure they really pass those types.

Two small cleanups are left. FillElement is no longer something I can import, so fillMaxSize becomes an androidx.compose.ui.Modifier and the import goes. In the component loop, providedTypes no longer casts directly to Set<Class>. Going through a raw Set first keeps the loop working without touching the component model.

For testing, I want a render of the landing page with an empty exam and a non-empty one. The notice text should appear only when empty, and the start surface only otherwise. On the section screen, the timer should switch to the warning colour when remaining seconds is 30 or less and stay muted above that. Each answer button should fire onAnswer with its code: 8 for correct, 6 for unsure and 7 for wrong. The countdown effect should restart when remainingSeconds changes. The summary should show "correct / total" and the percentage.